The progress dialog builder passes a bare integer to set the style of its spinning progress indicator, so a reader cannot tell which size or style is meant without looking up the library. The code should state the intended style by name, with the dialog looking exactly as it does today.

In the `ProgressDialogBuilder` constructor I create a `CircularProgressDrawable`, call `setStyle(1)` on it, tint it with the theme's `colorPrimary`, and store it in `progressDrawable`. The literal `1` is a magic number. `setStyle` takes one of the drawable's own style constants, and the literal hides whether the normal or the large variant is wanted. Nothing is broken. The goal is readability and guarding against someone "fixing" the number the wrong way later.

I'll use `CircularProgressDrawable.DEFAULT`, written with the same fully qualified name the constructor already uses, so no new import is needed. I'm fairly sure `DEFAULT` is the constant whose value is 1 and `LARGE` is the other one, but I should confirm that in the library so the spinner's size doesn't change. Other calls to `setStyle` elsewhere in the project may use raw numbers too and still need a look. There is little for a test to pin down beyond the drawable keeping its current size.